A friend whose record lacks a photo URL breaks the chat list row: the lookup throws, and the name and location are never filled in. Also, the adapter's search list is shared across every adapter instance, so a rebuilt chat list can act on another adapter's search results.

Today search_user is a static field on ListViewChatAdapter. Every adapter instance shares it. ChatFragment reaches it through the class when it removes a friend. Once the list view is rebuilt, or a second adapter exists, that shared list can belong to a different adapter than the one on screen. Making it an instance field ties the search list to its adapter. ChatFragment then has to go through listViewAdapter.search_user instead. I'll also look for any other static uses of the field, since they will stop compiling.

In getView, the photo URL is read with getString("photourl") inside the same try block that sets the name and location. A missing key throws JSONException, so the rest of the row stays unset. Switching to optString gives an empty string instead, and the name and location still get set. I'm keeping getString for name and location, since those are probably always present. Whether an empty Uri passed to setImageURI behaves acceptably still needs a look.

A test should render a friend with no photourl and check that the name and location appear. Another should remove a friend after the adapter is rebuilt and check the list that is actually shown.